Sharing to WeChat repeats stale content. The share manager keeps only the first text, picture or web page it builds. After that, every later share sends that first one again, whatever title, URL or picture the caller passes. So a user who shares a second post gets the first post's link. Sharing a picture given as a drawable resource also fails, because only a bitmap is ever used. Picture shares also carry a description that starts with "null". Each share should carry exactly what the caller gave it, whether the picture comes as a resource or as a bitmap.

Today getShareContentText, both getShareContentPicture overloads and getShareContentWebpag each build their object only when the field is null, and return the cached one every time after that. The first call wins for the life of the manager. The two picture overloads share mShareContentPicture, so a Bitmap share after a resource share, or the other way round, gets the earlier picture. That explains why a second web page share goes out with the first URL. The arguments of the later calls are dropped without any sign.

I could key the cache on the arguments, or add an equality check. But these content objects are cheap, and nothing in these getters suggests that sharing identity matters. The simplest correct fix is to build a new object on every call and still store it in the field. That way any code that reads the field still sees the latest content. The old comments, which described the first-call-wins behaviour, need rewriting so they say what the code now does.

Once the cache no longer hides it, sharePicture has a second problem. It calls getPictureBitmap() for both the WXImageObject and the thumbnail. A picture built from a resource id probably has no bitmap set, so the image would be empty. I'll read the bitmap once, and when it is null, decode shareContent.getPictureResource() with BitmapFactory.decodeResource through mContext. The same bmp then feeds both the image object and bmpToByteArray. The description is built as getContent()+SHARE_SUMMARY. A picture content probably has no text, so that string concatenation yields "null" followed by the summary. I'll treat null content as an empty string, so the description is just the summary.

On the web page path with no picture URL, the thumbnail comes from getBitmapByBg applied to a decoded resource. If the resource does not decode, BitmapFactory returns null, and getBitmapByBg would fail on pic.getWidth(). The caller already checks the result for null before setThumbImage. So the clean fix is to have getBitmapByBg return null for a null input, which lets the share go out without a thumbnail. I'll update the caller's comment to match. In sharePicture, if the resource also fails to decode, bmp stays null. Whether bmpToByteArray and WXImageObject tolerate that still needs a look. Callers are expected to pass a real drawable there.

Other code may rely on the shared object, for example code that set fields on a returned content and expected the same instance back later. The share dialog's use of these getters probably deserves a check, though the dialog tests should cover its flow. The dialog test also gains a dismiss listener check, which sits alongside this work.

A test should build a ShareManager on a Robolectric activity and swap mWXApi for a proxy that records each SendMessageToWX.Req. It should then share two web pages with different URLs and assert that the second request carries the second URL. Next it should share a picture by resource id and assert that the WXImageObject has non-null imageData. Finally it should share a picture by Bitmap and check that this request carries that bitmap rather than the earlier resource picture.